The wallet and withdrawal screens still type their lazily created wallet model as the old withdrawal model interface from the legacy service-model package. The implementation they build is the newer network layer's wallet API. They should depend on that API's own type so the legacy interface can stop being used.

In WithdrawPresenter, wModel is declared as IWithdrawalModel but is lazily built as WalletApiImpl(activity). The type is the only thing tying the presenter to com.talnevel.klgj.service.model. The same pattern appears in the card, deposit-wallet, withdraw-result and change-bank-card screens. ChangeBankCardActivity also builds AuthModel, CommonModel and an IRegionModel-typed field, so those move to the newer API types along with the wallet field. I retype wModel to WalletBankCardApi, which WalletApiImpl should already implement, and swap the import. I keep the lazy initialisation so nothing is constructed before the first request.

An alternative is to leave the old interface in place as an alias. That would keep the legacy package alive, so I change the declared type at every call site instead. I still need to check that every method the presenter calls on wModel exists on WalletBankCardApi with the same signatures and callback types. A compile of all the affected screens is the main check. A test should confirm that the withdraw flow still reaches the same wallet calls.